Two screen tests, the gameplay test and the settings test, each build their own fake libGDX Sound. Each one is a hand-written dynamic proxy that counts calls in an int array indexed by position. The code is duplicated. The counters are hard to read ("accelerator[1]" says nothing about stop), and each copy tracks only the methods its author thought of. I want one shared way for screen tests to swap in a silent sound that records how often each of its methods is called. The assertions should then read by method name, so the tests are easier to follow and extend.

Right now GamePlayTest assigns SoundEffect.acceleratorSound to a Proxy whose handler bumps an int[2] for "play" and "stop". SettingsScreenTest does the same for SoundEffect.breakSound with an int[1] that counts only "play". Both handlers return 0L for long-returning methods and null otherwise, so the sound stays silent and nothing unboxes a null. The logic is identical apart from which names get counted. Any future test that wants to watch stop, loop or pause would have to write a third copy.

Both tests already extend ScreenTesting, so I'll put a static helper there. It takes a Map<String, Integer> and returns a Sound proxy that merges every invoked method name into the map with Integer::sum. It keeps the same 0L/null return rule. Counting every method instead of a chosen few costs nothing and removes the index bookkeeping. Both test classes then drop their Sound and Proxy imports, and SettingsScreenTest gains HashMap/Map. ScreenTesting needs Sound, Proxy and Map imported.

The catch is that a method never called has no entry, so the count is null, not 0. The assertions must say that. In the gameplay test, "plays once, never stopped" becomes a comparison of Arrays.asList(1, null) against the map's play and stop values. After touchUp the check is that "stop" is present. In the settings test, the muted case asserts that play's entry is null, and the unmuted case asserts exactly 1. That needs an int cast so the assertEquals call is not ambiguous between the long and Object overloads. The tests should still pin down the same behaviour: the accelerator sound plays exactly once while held and is not stopped until release, and the brake sound is silent while muted and plays once after sound is turned back on.